The auth screens (sign-in, forgot password and the shared base auth fragment) still obtain their activity-shared view models through Koin's `sharedViewModel`, which the Koin Android library has deprecated. We want these screens on the current Koin API so builds stay clean and future Koin upgrades don't break them. Behaviour must not change: fragments in the auth flow must keep sharing one `SharedAuthViewModel` and one `AppViewModel` per host activity.

Today `SignInFragment`, `ForgotPasswordFragment` and `BaseAuthFragment` declare `authModel` (and `appModel` in the base) with `by sharedViewModel()`. That delegate is deprecated in Koin, and its replacement is `activityViewModel()`, which scopes the view model to the host activity in the same way. So this is a rename of the import and the delegate at each site, not a redesign. I considered switching to a nav-graph-scoped view model, but that would change which instance each fragment receives, and the auth flow depends on state set in one step being visible in another. Other fragments that use `sharedViewModel` probably need the same swap; I still need to search the module for them.

While I'm in `SignInFragment`, the back-press fallback uses `finishAuthFlow() so true`. I'll write it as an explicit `.so(true)` call. It means the same thing: navigate up to `axs_sign_up_fragment` without popping it, or else finish the flow and report the press as handled. The explicit call just reads more clearly next to `||`. A test should check that sign-in and forgot-password hosted in the same activity get the same `SharedAuthViewModel` instance. It should also check that back on sign-in with no sign-up destination on the stack finishes the flow and returns true.